The matchday date model now hands out the selected day as a timestamp, so the VOD-with-header screen no longer builds against it. Choosing a matchday date should still load that day's VOD session and show the placeholder when no session matches.

Today loadSelectedMatchday passes date.getDate() from UEFAMatchDayDateInfo straight into findSession on the selection's matchday info. If a session matches, it invalidates GET_VOD_MATCHES and builds parameters from the session URL. Otherwise it shows the placeholder and sends no request. The date info now exposes getTimestamp() instead, and the header view already formats day and month from that value. So this call site probably has no Date accessor left to use.

findSession still takes a Date, so I wrap the timestamp with new Date(date.getTimestamp()). I prefer this to changing findSession to accept a long, because that would spread the change into the session lookup and its other callers. The conversion is only correct if the timestamp is in milliseconds, and that still needs a check. The header's DateFormat.format use also assumes milliseconds. A null date fails here just as before. A test should confirm that a chosen date finds its session and requests its URL, and that a date with no session yields no request.